The task screen no longer builds. The application class now exposes its API requester and preference store under different accessor names, and the interstitial ad listener this activity implements has gained two callbacks, for an ad being shown and an ad being clicked. The activity still calls the old accessors and does not implement the new callbacks. It needs to compile again against the current application class and ad listener. Sign-in (including the "zsb" sign-in), the task list reload on resume, the saved sign and gold values, and the interstitial display should all behave exactly as they do today.

Today the activity reaches the network layer through OkmApplication.getApi() in three places. The first is the "zsb" sign-in under case 11, sent only when AppUtils.launchOrOpenMarket succeeds. The second is requestSign, which calls signIn with a null second argument when getIsSign() is 0 and otherwise opens the dialog with null money. The third is the loadTaskList call at the end of the resume path. It reaches preferences through OkmApplication.getPrefs() when storing the sign flag, sign count and gold after a successful sign response. The application class now names these accessors differently, so every one of those calls breaks.

I will point each call at the renamed accessor and change nothing else about it. The arguments stay the same: the user cookie, the same second argument to signIn, the same messageHandler, and the same PrefKeys with the same values. The control flow around them stays the same too: the launchOrOpenMarket guard, the getIsSign() check, and the order that writes preferences before showSignDialog. I could keep the old names alive as deprecated aliases on the application class instead. That would leave two names for one thing, and any other callers probably need a look anyway, so switching the callers is cleaner.

The ad listener this activity implements now declares onADShow and onADClicked. The activity already uses onRenderSuccess to show interstitialAd when it is non-null and valid, and that is the only reaction it needs. Nothing here tracks impressions or clicks, so empty implementations satisfy the interface without changing behaviour. I should check whether the listener interface also dropped or renamed any callback the activity still overrides, since a stale @Override would fail too.

To test this, I would check that tapping the sign action as an unsigned user sends exactly one sign-in request and, on success, stores isSign as 1 along with the returned sign and gold. An already signed user should send no request and get the dialog with null money. A "zsb" request should go out only when launchOrOpenMarket returns true, and each resume should trigger one task list load. For the ad, showing and clicking an interstitial should not crash, and display should still depend on onRenderSuccess.